Line-arrow shapes behave wrongly when the arrow type is start-only or double. When a line is shorter than its arrowhead and gets stretched to a minimum length, the arrowhead is left at the old spot. Also, the hit area only covers the end arrowhead, even for lines that have no end arrow. The arrowheads should follow the stretched line, and hit-testing should match the arrowheads that are actually drawn.

When `lineWidth < arrowWidth`, the code moves `last.x` to `first.x + arrowWidth` and updates the last key point. It never recomputes the arrowhead points, so `endArrowPoints` and `startArrowPoints` still describe the geometry from before the move. I'll call `freshArrowPoints()` right after updating the key point, so that the arrowheads and everything built from them use the new endpoint. I should confirm that `freshArrowPoints` reads from `first`/`last` or the key points as they are at that moment.

In the hit-region code, the `arrow` path is always built from `endArrowPoints` and `last`, whatever the `lineType` is. So a StartArrow line gets a hit area at its plain end and none at its arrowhead. I'll build the end triangle only for EndArrow or DoubleArrow, and the start triangle (startArrowPoints, `first`) only for StartArrow or DoubleArrow. Each subpath gets closed on its own so that it has area, because an open V has nothing to intersect. The existing `offset(0f, endArrowPoints[1].y)` stays as it is. For a plain line the arrow path stays empty, which is probably fine. Tests should cover hit-testing near each end for every line type, and a short line that gets stretched.